Visibility calls across the activity, adapter and fragment code pass bare integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone. I want these calls to say what they mean, with no change in behaviour, so the list and empty-state logic is easier to follow.

In FujinMessageHandler, when users is non-empty the code enables load-more and hides refreshButton with setVisibility(8). When the list is empty and page is 0, it shows the button with setVisibility(0). Other handlers and adapters follow the same pattern, and some of them carry comments like "0 is VISIBLE and 8 is GONE" only to decode the numbers. I'll replace each literal with the matching android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The constants have those same values, so runtime behaviour can't change.

The one edge case is keeping 4 distinct from 8. In UserListAdapter2 the province view becomes INVISIBLE, which keeps its space in the row, and it must not turn into GONE. Files that don't already import View, like this handler, need the import added. Those explanatory comments are now redundant and can go later. A test is hardly needed. Checking that it compiles, plus a quick look at the empty-list and refresh states, is enough.